The DBHelper tests carry more than the database layer needs to guard. One test copies the patient-list filter string that AccountManager builds and checks paging and counting against that copy. Another checks the storage key/value round trip. The neighbouring device, processor and ECG suites are being cut back in the same pass. I want DBHelperTest reduced to the cases that pin behaviour only DBHelper owns, so the suite stays small, quick to run and easy to maintain without losing meaningful coverage.

Right now DBHelperTest has two tests I want to drop. The first is patientsArePagedByLastRecordAndCounted. It saves seven users: a doctor, an "anonymous" user and five patients. It then pages with getAllUsers using "last_created_record_time DESC", a limit of 2 and an offset of 2, and expects p3 then p2. It also expects getUsersNumber to report 5 and an unfiltered query to return 7. Its filter string is a hand copy of what AccountManager builds for list_not_anonymous_patients. If AccountManager changes, this test keeps passing against a stale expression. So it checks the copy, not the real caller. The second is storageValuesAreSavedReadAndDeleted. It overwrites "isHWAccelerationOn", reads back "false", deletes it and expects null.

I am removing these tests rather than rewriting them. Rebuilding the paging case through AccountManager would turn a DBHelper test into an account-layer test. The storage round trip is thin, and its path is probably exercised wherever those values are used, though I still need to confirm that. The same trimming runs through CommunicationAPITest, EcgDataManagerTest and CommunicationProcessorTest, where the frame check collapses into one expected byte array.

Two tests stay unchanged: the empty IN-list case (no match, and the list stays mutable) and the save/restore case that ends with an empty table. After the cut I need to look at the imports. Storage, assertNull, Arrays and ArrayList may now be unused, and anything still referenced elsewhere in the file has to stay. Then the class should compile cleanly and the remaining tests should still pass.